The circle, message and answer model fields now have new names: the like flag is `liked`, answer timestamps are `time`, and the circle id is `cid`. CircleListFragment still assigns the old names, so the project fails to compile. Its JSON parsing needs to match the new names so list entries keep their like state and answer times.

CircleListFragment reads each circle message from JSON. It writes "is_like" into `entity.isLike`, and each answer's "dateline" (multiplied by 1000 to get milliseconds) into `answerEntity.dateline`. Those field names no longer match the models, which now call them `liked` and `time`. CircleDetailActivity, CircleMessageFragment, MyInfoActivity, CommentActivity and CommentDetail are being updated the same way. So this fragment only needs its assignments pointed at `liked` and `time`. The JSON keys stay "is_like" and "dateline", the defaults stay 0, and the seconds-to-milliseconds scaling stays.

I won't add old-name aliases on the models, because keeping two names for one value invites drift. Other fields the rename touches, such as `avatar`, `circleName` and `cid`, still need a look in case this fragment uses them elsewhere. A test should parse a sample item and check that `liked` equals "is_like" and that an answer's `time` equals "dateline" times 1000.